The console's entry-point class is being renamed from Main to ConsoleMain. The UI panels still point at the old class for the shared logo, blue-line, question and inform image URLs, and for resolving action.gif and global.gif next to it. After the rename they no longer compile. Every panel has to use the renamed class so the welcome, report, log and policy pages keep showing their images.

Today ReportPanel imports com.ralrora.scm.console.Main. In getContentText it reads the static Main.logoURL and Main.blueLineURL. In getLeftTableContent it reads Main.questionURL and calls Main.class.getResource("action.gif"). That last call resolves relative to the entry class's package, so the image has to sit beside that class. Once the class is called ConsoleMain, every one of these references breaks. The sibling panels break the same way: SummaryReportPanel, LogPanel, LogViewerPanel, MonitoringWelcomePanel, PolicyToolsWelcomePanel and ClientManagerWelcomePanel, plus other files I still need to check.

The fix is a direct substitution, import and reference, in each file. I'm not moving the URLs into a separate resource holder, even though the repeated getResource calls invite it. That would be a larger refactor than a rename. The renamed class stays in the same package com.ralrora.scm.console, so the gif images can stay where they are. The comment that says resolution happens "relative to the Main class's package" is worth updating to name the new class.

A check afterwards should build the whole project and confirm no Main references are left. It should also open each panel and confirm the images load, since a null URL would quietly show up as src='null' instead of throwing.